Tapping a line in the Schedules tab opens only its disruptions, not a real detail screen. The line's detail should open instead, with its stops, a stop's next departures, its live map and its plan. The plan page should show the plan of the line being viewed.

Today LinePlanFragment reads a line id from its arguments under ARG_LINE_ID. It looks the line up through Contents.get().lineManager.getLineById and loads that line's mapUrl into a WebView, and it loads nothing when the url is null or blank. Once LinesFragment opens LineDetailTabFragment with the Line object itself, the plan page is a child of that detail. The detail already holds the line, so a second lookup by id through the global Contents singleton is redundant. It could also disagree with what the detail shows. I will take the line from the parent instead, casting parentFragment to LineDetailTabFragment and reading its line's mapUrl.

The safe cast matters. If the fragment is ever hosted elsewhere, the url comes out null and the existing blank check leaves the web view empty rather than crashing. ARG_LINE_ID may now be unused, and callers that pass it still need a look. LinesFragment has to navigate through MainCalbeRio. The stops and real-time pages should show the error message their source gives, falling back to the no-connection text. A Robolectric test should open a line from the Schedules tab and check that the plan's WebView loads that line's mapUrl.